The current user's data is read from the user session through several accessors that seem to overlap: getBaseInfo, getUserBaseInfo and getUserInfo. In the game settings dialog, the add-time button's VIP check and the room share icon both read from getBaseInfo. Callers should instead read one accessor for the logged-in player, so that the VIP state and icon match what the rest of the app uses.

In the game settings dialog, the ivAddTime click handler gets the VIP info from getUserSession().getBaseInfo().getVipInfo(). It uses that to choose between "ingame_addtime" and "ingame_addtime_try_vip". The room-share branch reads the icon from the same getBaseInfo(). Other callers in the project reach the same data through getUserBaseInfo() or getUserInfo(). That leaves several paths to what is probably one player record, and they may not agree. I am moving every read onto getUserPlayerInfo(). Keeping getBaseInfo here would just leave one more caller to migrate later.

The null handling stays the same. A null vip still fails the canBuyTryVip != true check, so it opens the plain add-time page. I still need to check that getUserPlayerInfo() returns an object with getVipInfo() and getIcon() that have the same types and nullability. Other files change in the same way, including EnterGameDialogFragment, which switches from getId() to getUserId(). A test should pin down both cases: the try-VIP event id is chosen only when canBuyTryVip is true, and the share icon is the current player's icon.